The AtmDialog subclasses do not agree on how they name their stored state or link to their manual page. Some override one method name and some another. Some pass the key, others the id, value or help id. The orientation dialog's button row also uses a different component from the other dialogs. Each dialog should expose its storage name and manual entry the same way.

Right now OrientationDialog overrides getDialogId() to return "ImageOrientationDialog". It passes ActionType.MATERIAL_IMG_ORIENTATION.getKey() to setData. Sibling dialogs do the same job under getDialogName() or bringToFront(), and they feed setData, setHelpId or setHelpPage with getKey, getId, getValue or getHelpId. I'm settling every dialog on one override, getStorageKey(), and one source for the manual link, getManualItem(). In this file that means renaming the override and swapping getKey() for getManualItem().

The returned string stays "ImageOrientationDialog", so any state already stored under that name should probably still be found. I'll check that AtmDialog actually declares getStorageKey, so that @Override compiles. The save/adjust row in the preview panel goes from SelectableGroup to ButtonPanel, the same type the bottom bar already uses. A test should confirm the storage key value is unchanged and that the help action opens the orientation manual item.